The guide's model type for a programme entry is still called Teaser2, and that name runs through the Compose screens, the item builders and the presenter. It is confusing to read and clashes with what the code means by a teaser. Separately, the presenter's method names (onTeaserClick, observeInList, selectChannel and others) do not match the calls the Compose screen makes on its host. The type should simply be called Teaser everywhere, and the presenter should fulfil the screen's contract directly, so the guide builds cleanly.

Right now every EPG composable in this file takes a Teaser2: EpgBaseContent, EpgRegionSwitcher, EpgTeaser, the private TeaserPlaylistButton and DateTimeAndPlay, and EpgActionButtonRow. These composables already talk to an EpgInteractor, for example calling interactor.playlistState(teaser). TeaserPresenter, however, implements TeaserActionHandler, whose methods have other names: onTeaserClick, observeInList, isClickPending, clearClickPending and so on. The model name and the contract have drifted apart, and that is what I want to fix.

I am renaming the type in place to app.epg2.Teaser rather than adding a typealias. A typealias would keep both names alive, and the Teaser2 spelling would keep creeping back. In this file that means changing the import and each parameter type; the bodies stay as they are. The program and channel item builders need the same treatment. Their `is Teaser2` branches and `as Teaser2` casts in onProgramClick, the content invoke and onProgramFocused all have to move together, or the build fails. Their comments naming the type should change too. On the presenter side I am declaring the screen's contract as an interface in teaser.presenter and pointing TeaserPresenter at it. That means renaming selectChannel to selectRegion, onTeaserClick to openTeaser, observeInList to playlistState, and the click-pending pair to hasRestoredState and consumeRestoredState.

onWatchlistToggle and refresh are no longer part of the contract. Their callers probably still need a look. The interface also asks for methods such as selectTeaser, playTeaser and trackAction, which the concrete subclasses have to supply. A test should check three things: a program click reaches openTeaser, playlistState emits true exactly when the teaser's videoLink is in programIds, and selectRegion sets hasRestoredState until consumeRestoredState clears it.